The marker highlight color for dark mode is written as a raw hex literal, 0xFF00FF00, while the light-mode color next to it goes through Color.parseColor. This makes the intent harder to read. The dark-mode highlight should be expressed as a named color, and the marker should look the same as it does now.

In the marker-drawing code, a small bitmap gets a filled circle drawn on it. The paint color depends on DeviceUtils.isDarkMode(getApplicationContext()). In dark mode the color is the literal 0xFF00FF00, which is opaque pure green. In light mode it is Color.parseColor("#002902"). A reader has to decode the ARGB hex by eye to see that the dark-mode color is plain green, and a lint check may flag it as a magic number. Color.GREEN is the framework constant for exactly 0xFF00FF00, so swapping it in keeps the pixel value and says what the color is.

I could also move both colors into color resources, but that is a larger change for one marker. The constant is the smallest readable fix. Nothing else in this spot needs to change: the light-mode value, the canvas, the circle and the MapHelper.fromBitmap call all stay the same. A test, if one is wanted, only needs to assert that the dark-mode highlight equals 0xFF00FF00.